The onboarding mappers and routers for international transfers take their lambda argument under a throwaway name such as t or o, then cast it to the type it already has and give it a real name. The parameters should carry meaningful names directly, so the redundant casts go and the code reads clearly.

Right now apply in NationalIdCheckOnboardingMapper receives an InternationalTransfersCalculatorViewAction called t. It then declares onFinishAction as a cast of t to that same type. The cast does nothing, and the extra local only exists to attach a name. The same pattern appears in AddressOnboardingMapper, KycIntroOnboardingMapper and OddIntroOnboardingMapper. In OddIntroOnboardingMapper the local is named it. UpdateAddressOnboardingRouter does the same thing with a Boolean that it casts to shouldSeeOnboarding.

I will rename the parameter itself and drop the local. The body keeps working unchanged, because onFinishAction is still what reaches ResumeAndSendAction. I prefer this to keeping the cast under a better name, because a cast to the declared type only suggests a type question that doesn't exist. Behaviour should be identical: one GoToOnboarding is still emitted with the same flow and bundle. Existing mapper tests should keep passing with no edits. Other similarly shaped files probably need the same treatment and still need a look.